Several activity view-binding classes, including VenueDetailsActivity, LocationActivity, MessageDetailsActivity and IMChatDetailsActivity, call helpers in butterknife.internal with unclear names: b_2, c_2 and single-letter methods a, b and c. These probably do not line up with the ButterKnife library the project depends on, so the bindings can fail to build or can drift from how the library behaves. The bindings should use ButterKnife's real internal helpers. View lookup, casting, error messages and the debounced click forwarding to each activity's onClick should work as the library intends.

Today VenueDetailsActivity_ViewBinding gets its views in two ways. Views that have a click handler go through c_2.b, which returns a plain View with a message such as "field 'll_back' and method 'onClick'". That result then goes through c_2.a with the target class, is stored in a field like llBackView, and gets an anonymous b_2 subclass whose method a(View) calls target.onClick(v). Views with no handler, such as tv_title, recyclerBanner and the price TextViews, go through c_2.c with an id, a description and a class. The same pattern appears in LocationActivity, MessageDetailsActivity and IMChatDetailsActivity, and probably in more binding classes.

The trouble is that b_2 and c_2 are not names ButterKnife exposes, as far as I can tell. The call shapes do match its internal API one-to-one. A required lookup that returns a View is Utils.findRequiredView. A cast with a descriptive failure message is Utils.castView. A combined lookup and cast is Utils.findRequiredViewAsType. An abstract click listener with one callback is DebouncingOnClickListener, whose abstract method is doClick(View). So I map c_2.b, c_2.a and c_2.c to those three Utils methods, and b_2 with a(View) to DebouncingOnClickListener with doClick(View). I still need to confirm the mapping against the ButterKnife version the build actually pulls in, and that these signatures exist there.

The binding code itself suggests another route: keep the calls and add classes named b_2 and c_2 inside a butterknife.internal package in the app. I reject that. It puts app code inside the library's package, copies behaviour the library already has, and leaves the odd names in place for the next reader. Dropping ButterKnife and writing findViewById by hand in each activity is also possible, but that is a far bigger change than fixing the references.

The change has to be mechanical so behaviour stays put. Every id, field name and description string stays exactly as it is, including the escaped quotes in MessageDetailsActivity. Those strings end up in the exception text when a view is missing or has the wrong type. The stored view fields such as llBackView, rlVenueInfoView, ivSelectDayView and tvAddView keep being assigned from the same instance that gets the listener, so unbind can still reach the exact view. The listener body still captures the final target parameter and calls target.onClick(v). Only the override's name changes, to doClick, and the parameter names stay as they are (v in some files, p0 in others). The imports change from b_2 and c_2 to the two library classes. Any other file that uses b_2 or c_2 needs the same treatment, and I will search the whole project for both names.

There are a few edge cases. recyclerBanner binds id recycler_banner to a BannerLayout from a separate library, so the typed lookup has to accept that class. tv_original_price1 and tv_present_price1 are separate views from the unsuffixed price views and must keep their own ids. DebouncingOnClickListener drops a second click that arrives before the first one's post finishes. If b_2 did not debounce, that is a small change in behaviour, and I need to check it against what b_2 actually did.

A test should inflate each affected activity, bind it, and check that every field is non-null and of the declared type. It should click ll_back, rl_venue_info, iv_select_day and tv_add and check that onClick receives the matching view once each. It should also bind against a layout missing a required id and check that the exception message includes the field description.